On the create-order form, a deposit amount typed before switching the order to full payment stays behind, hidden but still held on the order. Leaving deposit mode should discard the deposit just as the other hidden amount is discarded, so a full-paid order carries no deposit.

When the payment mode flips, the fragment clears the amount fields of the mode being left. Per the comment there, clearing also fires each field's afterTextChange observer, so the presenter's copy is reset too. Today the full-paid branch clears only fieldCommodityMoney. The other branch clears fieldFullPayMoney and also fieldDepositMoney. Then layoutDepositMoney is hidden in full-paid mode. So a deposit entered earlier survives, invisible, and is probably sent with the saved order. Meanwhile entering deposit mode wipes the very field that is about to be shown.

The fix is to move the deposit clear into the full-paid branch next to the commodity clear. I do not want to clear every field on each switch, because that would throw away values the user can still see. Each branch should clear only the fields of the mode being left. A test should type a deposit, switch to full paid, save, and check that no deposit is stored.